Our view-binding classes report a missing required view through a helper from the third-party PDF viewer library. Unrelated screens such as dialogs, list items and payment pages then depend on that library's internals. Missing-view errors should go through the app's own logging path instead.

When a required child lookup fails, this binding's bind method builds a message, "Missing required view with ID: " plus the resource name from getResourceName, and passes it to e.h, imported from com.rajat.pdfviewer.util. It then returns null. The binding has nothing to do with PDFs. It borrows that helper only because it happens to log. The class name e and method name h are unclear and are not a stable API, so this coupling is fragile. I will route the message through a method on our own AppCallbacks in com.like.likecard.common.utilities, added as logMissingView.

The message text, the use of getResourceName, and the null return all stay as they are, so callers see the same result. The other binding classes with the same import and call need the same swap. A test could inflate a layout lacking a required id and check that bind returns null and that logMissingView receives the exact message.